The history list request can only send a scene and location, so the history page cannot ask the server to filter by selected screen items, pass tracking info, or pin specific cargo to the top. The history filter bar (including the add-freight option) needs the request to carry these.

Today HistoryListSceneRequest carries a scene plus location fields, which are taken once at construction. Nothing in the body says which filter items are chosen, which tracking context the call came from, or which cargo the user expects at the top. The history filter bar is gaining an add-price option, with a bubble driven by HistoryConfig. The server probably needs the selected screen item codes, and maybe an id list of cargo to keep on top, to answer that filter. So the request needs three more fields: a list of integer codes, a tracking string and a list of long ids.

I add them as plain fields with setters only, following setScene. This is a Gson bean, so a null list or string is probably left out of the JSON, and older callers keep sending the same body. I won't add a second request class, since its location handling would repeat. The page or presenter building this request still needs a look, so it sets the filter codes and top ids. A test should serialize the request with and without the new values and check the field names and that null values stay out.